Fragment subclasses across the app each override a different pair of hook names for the same two steps: creating the view binding and setting up views. The names include initView, initViews, setupViews, onViewCreatedReady, inflateBinding and createViewBinding. That makes a shared base fragment awkward and the code hard to follow. Every fragment should use one consistent pair of lifecycle hooks.

UserDetailsFragment currently overrides initView, which reads the "uid" extra from the activity intent and defaults to 0. It also overrides inflateBinding, which inflates FragmentDetailsBinding without attaching it to the container. Other fragments use different names for the same steps. A single base class in package base is taking over, and it declares the abstract createBinding(inflater, container) plus an overridable onViewReady(). It calls createBinding first, then createPresenter and attaches the presenter. onViewReady runs from onViewCreated. With that base, the old method names would no longer override anything, so this fragment needs both methods renamed. The bodies stay as they are.

The return type of createBinding here is the oddly named u624.u5d3_2, and it is unclear what that type is. The base declares ViewBinding as the return type, so I need to check that u624.u5d3_2 is compatible or the override won't compile. I should also check that this file's BaseFragment import resolves to base.BaseFragment, as the other fragments now do. A test should confirm that uid is read, and the binding fields are populated, by the time onViewReady runs.